The GraphQL operation classes in com.seldavel.data.entity.graphql, starting with DeleteMemberMutation, refer to every runtime type and helper by opaque short names such as l6.k_2, l6.i_2, n6.t_2.b and okio.h_2. Nobody can tell from reading them what a call does, whether a field is an "is set" flag or a value, or which overload is meant. I want these classes written against the Apollo runtime's and okio's real public API names, with no change in behaviour, so they can be reviewed, debugged and kept in line with the library.

Today DeleteMemberMutation implements l6.k_2, builds its document through n6.k_2.a, null-checks with n6.t_2.b, and passes l6.i_2 values around, reading their b and a fields. Request bodies go through n6.h_2.a with l6.r_2.d_4 as the default adapters. Parsing returns l6.o_2 from n6.q_2.b, and the byte overloads wrap the bytes with new okio.e_2().I1(...). The logic is sound. The names are what is wrong: nothing says that b on the input is the "defined" flag and a is the value, or that writer.d writes a string in one place and an object in another.

The short names map one to one onto the Apollo API. l6.k_2 is Mutation, l6.m_2 is OperationName and l6.i_2 is Input, with a() meaning absent(), b(x) meaning optional(x), b meaning defined and a meaning value. n6.t_2.b is Utils.checkNotNull and n6.s_2 is UnmodifiableMapBuilder, whose b and a are put and build. On the okio side, h_2 is ByteString, g_2 is BufferedSource and e_2 is Buffer. For the response fields, p_2.g, h and a are forObject, forString and forBoolean. The reader's h, f and g become readObject, readString and readBoolean. The writer's c, d and h become writeObject, writeString and writeBoolean, and the input writer's d becomes writeObject. I want to import these types and call them by name.

I could also leave the short names and add comments, or write thin local wrappers with readable names. Java has no type aliases, though, so wrappers would mean a second layer to keep in step with the library and extra indirection on every marshal call. Comments would drift. Using the library's published names directly costs nothing at runtime and makes each class read like ordinary Apollo code.

Behaviour has to stay exactly the same, so the edge cases need care. The constructor still calls checkNotNull before building DeleteMemberVariables, because that constructor reads input.defined straight away. An Input that was never set stays out of valueMap and out of the written variables. An Input set to null is still written as an explicit null. The cast to SsoRemarkInput still happens only at marshal time, so a wrong type passed through inputInput fails late, as it does now. The no-arg composeRequestBody still passes false, true and ScalarTypeAdapters.DEFAULT. The byte parse overloads still go through the source overload. The response field order (__typename at 0, success at 1) and the variable argument map are unchanged. DeleteMemberPayload still rejects a null __typename with the same message.

The same treatment applies to the sibling operations in the package. GetOrderHasPendingQuery moves from l6.n_2 to Query with an Input ssoId. AddRecentlyViewedItemMutation and VerifyMemberWithOtpMutation, which keeps its generic parameters, move to Mutation. The other generated operations and input types probably need the same mapping so the package compiles against one consistent API. Callers that build these operations with l6.i_2 values will need a look too.

Tests should pin the behaviour and not the names. Building DeleteMemberMutation without calling input(...) should give an empty valueMap and write no "input" field. Setting input to null should write an explicit null. Setting an SsoRemarkInput should write its marshaller. A null passed to the constructor or to inputInput should throw with "input == null". The no-arg composeRequestBody should equal the three-argument call with false, true and DEFAULT. parse(ByteString) and parse(BufferedSource) should give equal responses. Mapping a sample payload should yield the expected __typename and success, and a null deleteMember should yield a null payload.